In PendingAppTracker's loop over pending apps, each of the three logging branches first copies logTag into a throwaway local (str3, str4, str5) and then passes that local to AppLog.info. This adds clutter and makes the loop harder to read. The branches should pass logTag straight to the logger, with logging and tracking behaviour unchanged.

The loop walks the keys of pendingApps and handles each ClickRecord in one of three ways. If it is expired, it logs and marks the key for removal. If AppUtils.isAppInstalled reports the app installed, it logs, parses the click URL into a RequestConfig when one is present, and marks the key. Otherwise it only logs. Each branch assigns logTag to a fresh local right before the AppLog.info call, and the local is used nowhere else. So inlining logTag into the call changes nothing: the same tag and the same message (str2 plus the decoded suffix) reach the logger. The decode arguments stay exactly as they are.

I'm keeping this a pure readability edit. The branch structure, the arrayList collection and the later iterator-based removal stay untouched. The same pattern of a temporary tag variable appears in other classes, such as RewardVideoBiddingSource's reporting methods, and I'll clean those up together. No behaviour changes, so existing tests stay valid. At most, a check can confirm that each branch still logs under logTag and that expired and installed apps are still removed.